On the Bluetooth scan screen (route "bleScan"), the nearby devices are listed, but there is no working way to bind one. Tapping "Add" on a single Bluetooth device should open the "single_ble_config" route. That route should bind the device to the current home and report its device id back to the scan screen. The scan screen should then confirm with an "Added" dialog. If the device is already bound elsewhere, the error should come back instead. Without this, a user can find a Bluetooth device but cannot add it to their home.

Today the Bluetooth config module's `route` only answers "bleScan", which starts `BLEScanActivity` with the bundle's extras. Any other target falls through and does nothing. The scan screen lists devices by name, and its rows have an add button (`tv_ble_device_add`). Binding a plain Bluetooth device needs a route that actually does the binding and sends the outcome back to the scan screen. That route is missing, so "single_ble_config" is simply unhandled.

The device-config base module already has a `BindDeviceFragment` driven by a `BindDevicePresenter`, so I don't want to write new bind UI. I will add a thin fragment subclass whose `createPresenter` builds a single-Bluetooth presenter from the "key_uuid" argument. I will host it in a small activity that puts a `FrameLayout` with id `android.R.id.custom` as content and passes the intent extras on as fragment arguments. Back presses go to `fragment.onBackDown()`, so the fragment can hold the user on the screen while a bind is in progress. I could instead bind inline inside the scan activity. Routing keeps the scan screen ignorant of bind details, though, and the scan screen can still hear the result via a request code and `onActivityResult`. Finally, `BleConfigApp` gains a "single_ble_config" branch that starts the new activity the same way "bleScan" does.

Other pieces also need to change. The presenter itself must bind the device to the current home. It answers with "key_deviceId" on success, or with the error when the device already belongs elsewhere. That already-bound case is the main edge case to keep distinct. The scan screen must start the route for a result and show an "Added" dialog when it receives RESULT_OK. The test's expected list also grows to "BLE plug, Wi-Fi light, Mesh bulb". That probably comes from a change to the scanned fixtures or to what the list filters, and it still needs a look so the row order stays stable.

The test should log in and open the scan screen, then check the three rows in order. It then clicks add on the first row, the plug. It should assert that the next activity started for result uses request code 913. It builds the bind activity from that intent and lets time pass. Then it asserts that the result intent carries "bleble-0001" as "key_deviceId", and that the fake cloud now records that device under home 1001. Last, it feeds the result back to the scan activity and checks that the latest dialog's title reads "Added".